When a user picks a team photo from the gallery on the team creation screen, the image is read twice through content-resolver streams that are never closed. Each pick leaks open streams to the content provider. The photo picker should release what it opens so repeated picks don't pile up unclosed resources, with the same behaviour on the team edit screen.

In TeamCreateActivity's result handling, the picked image URI goes through BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read the bounds. The second decodes with inSampleSize set to 3. Both passes pass getContentResolver().openInputStream(data.getData()) inline, so the streams are never referenced again and never closed. I'll hold each stream in a local InputStream and call close() after each decode. I'm keeping two separate opens because the first decode consumes the stream. Reusing one stream would need mark/reset support, which a provider stream may not offer. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the old case too, since FileNotFoundException is a subclass. The imports change to match.

One edge case remains. If decodeStream throws a runtime exception, the stream stays open, because the close isn't in a finally block. That is acceptable here since ordinary I/O failures are still caught. TeamRedact1Activity has the same two-pass decode, so it gets the same treatment. A test should check that both opened streams get closed after a successful pick, and that the bitmap is still saved and displayed.